The About Us screen's loading dialog is closed with a cancel when the data arrives, as if the user had aborted the load. It should close as a normal completion. It should still show "Getting About Us..." and still not be cancellable by the user while loading.

In onCreate I build a ProgressDialog by hand, make it non-cancelable, set the "Getting About Us..." message and show it. I then pass it to AboutUsThread. When mHandler gets a message, it checks mPD.isShowing() and calls mPD.cancel() before switching on msg.what. cancel() means the user aborted and would fire any cancel listener. Here the work has simply finished, whether with ABOUT_DATA or another result, so dismiss() is the right call. I'll also build the dialog with ProgressDialog.show(this, null, message, true, false), which keeps it indeterminate and non-cancelable in a single call.

I am dropping the isShowing() guard because dismiss() on a dialog that is not showing is probably a no-op. AboutUsThread still holds the same dialog, though, and I need to check whether it closes the dialog itself. A test should check that the dialog appears with that message, cannot be dismissed with back, and closes for every message type without going through a cancel path.